The SSH terminal, Integrated File System browser, remote command and printer output (spooled file) plugins exist as plugin kinds, but the environment never registers an implementing class for them. As a result they cannot be started from the main window or from the command line. Each of these should resolve to its plugin and launch against the selected system, the same way the existing plugins do.

The static registration block in AcsEnvironment maps each AcsPlugin.Plugin value to a class name through reg(). Most entries build the name from a shared package prefix such as cmd, oss, dt or l1c. SSH, IFS, RMTCMD and SPLF have no entry. Whatever looks plugins up by Plugin value therefore probably finds nothing for them, even though their classes now exist: AcsSshPlugin in com.ibm.iaccess.plugins.ssh, AcsIfsPlugin in com.ibm.iaccess.ifs, AcsSplfPlugin in com.ibm.iaccess.splf, and AcsRmtCmdPlugin in com.ibm.iaccess.rmtcmd.

None of these packages matches an existing prefix, so I write out fully qualified names rather than add four one-off prefix variables. I put SSH next to the HTTP proxy entry and add the other three at the end. The order probably only matters if menus follow registration order, which I still need to check. Registration goes by reflective class name, so a typo only shows up at runtime. A test should load each registered name, confirm it implements AcsSystemScopedPlugin, and confirm its getPlugin() returns the matching enum value. It should also confirm that getCLName() resolves, so that /PLUGIN=ifs and the others route correctly. I also need to confirm that the Plugin enum values and their MRI keys exist.